The servlet loader looks up the class for java.lang.String through an old-style lazily cached static field and a reflective helper. This is clutter that modern Java does not need. The loader should compare property types against String directly. Behaviour must stay the same.

When a bean property is set from a string value, the loader checks whether the property type is String. It does this by lazily filling the static `stringClass` field through `classForName("java.lang.String")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the pattern old compilers produced for class literals. It adds a mutable static, an unsynchronized lazy initialisation, and a reflective lookup that can never really fail. A plain `String.class` comparison means the same thing and resolves at compile time, so I am replacing the check with it.

Once that is done, `classForName` and `stringClass` have no remaining callers in this class. Both are package-visible statics, though, so I still need to search the package for other users before I delete them. The Boolean and other primitive branches do not change. A test should set a String-typed property and check that the value is passed through unchanged, and set a boolean property to confirm the branches that follow still run.